The sliding search panel code, and several list adapters next to it, is hard to read and misleading. Views are fetched as plain View and then cast by hand. The field used to highlight the chosen time button is called whiteColor, though it is loaded from the transparent colour resource. The reset-filter button is held in a variable called bookingPriceLabel. Some date checks use one-letter names like m and d. I want these names to say what the things really are and the redundant casts dropped, with no change at all to how the panel behaves.

Right now SlidingPanelUserOptions looks up most views with findViewById<View>(...) and then casts with "as Button", "as TextView" or "as LinearLayout". The generic type argument is already there, so the cast only adds noise. The same pattern shows up in setUpViewVehicle for the image and the vehicle text. I want to pass the real view type to findViewById and drop the casts. The sibling Java adapters need the same treatment, dropping their explicit casts in favour of the generic findViewById. That probably needs a compileSdk that offers the generic signature, which I still need to check in the build setup.

The naming is the bigger problem. whiteColor is parsed from R.color.transparent and is applied as a MULTIPLY filter to whichever of now, fifteen-minute, one-hour, two-hour, later or later-depart is selected. greyColor marks the others. The colour is not white, and what the field means is "selected". selectedColor says that and pairs cleanly with greyColor. bookingPriceLabel is found through R.id.reset_filter_btn and is the button whose touch handler puts the copy back to its defaults. It has nothing to do with the booking_price button that shows it. Calling it resetButton ends the confusion between two controls that sit right next to each other in the same block. In the date comparison, m and d become arriveMonth and departDay, because the month is read from arriveCal and the day from departCal. The old short names hid that asymmetry.

I am keeping this a pure rename and cast cleanup on purpose. The panel has odd spots nearby that I can see, such as the null check on timeDateUserParams coming after two !! dereferences, and arriveCal being tested for null again inside a branch that already checked it. Fixing those would change behaviour, so they need their own change and their own tests. I am also not touching the colour values or the order in which filters are applied. Every setColorFilter call keeps its mode and its target button, and only the variable name changes.

There is one subtle point about nulls. Before, "as Button" on a missing id threw right at the lookup. With findViewById<Button>, the locals topMenuLayout, resetButton and drawerLabelText become platform types, so a missing view would probably fail at first use instead of at lookup. The lateinit fields like nowBtn have declared non-null types, so Kotlin probably still checks them on assignment. The ids all come from the layout this panel inflates, so in practice nothing should change. Still, I should confirm that every id really lives in that layout.

Beyond this file, the call near the end that passes greyColor and selectedColor to a helper is positional. It keeps working, but the parameter on the receiving side may still be named after white and should be renamed to match. The same pass covers the other adapters. In PaymentsAdapter, mBottomCount_2 becomes mBottomCount and its comment is updated. In ParkingListAdapter, unitPosition becomes unitKey, because it is used as a lookup key into getUnits(), not as a position. The repeated cast of holder to PolygonDataItem in the rating bind gives way to the existing viewHolder.

Since behaviour should be identical, tests should guard against regressions rather than prove anything new. Tapping each time button should leave the selected filter on that button and grey on its partner. Tapping booking_price should show the reset button. The reset path should restore the default drawer label. In the date check, a depart time on the same day at or before the arrival time should still return false.